When a sheet action on the scan/sheet/actions channel throws, Dart should get a readable error with code "1000" and the stack trace as text. Today the failure details are a raw Java stack-trace array, which the channel probably cannot encode, so callers may never see the error.

Each handler in this plugin (generate_blank, draw_on_sheet, rotate_sheet and the one above them) launches on `scope`, calls its operation, and on an Exception calls `result.error("1000", e.toString(), e.stackTrace)`. `e.stackTrace` is an Array of StackTraceElement. The message codec probably only handles primitives, strings, lists, maps and byte arrays, so encoding that reply likely fails and the error never reaches Dart as a clean PlatformException. Converting with `e.stackTraceToString()` gives a plain String. It keeps the full trace and needs no custom codec or hand-built list of frames. The error code and `e.toString()` message stay as they are. A null reply from a successful call is not affected.

All four catch blocks need the same fix, not just one. Other handlers elsewhere in the project may pass `stackTrace` the same way and still need a look. In the test, rotate_sheet with a null argument should still fail with errorCode "1000", and `errorDetails` should now be a String. That confirms the reply was encoded and delivered.